ScreenStatusChecker's two provider queries, isScreenOnFromProvider and isAppInForeground, are hard to read. The screen check copies the same cursor into several local variables, stores the URI in a temporary that is used once, and builds a Unit value that nothing reads. Both methods also return a flag named z. I want both methods cleaned up so a reader can see at a glance what is queried, what is read, and what comes back. Each method must return the same result for every cursor state, including a null cursor and a missing column. Unused imports should go too.

Right now isScreenOnFromProvider gets the screen-status URI from ServiceProvider.Companion into a local, queries the content resolver, and assigns the result to query. It then copies query into cursor and cursor into cursor2, and does all its reads through cursor2. After the read it assigns Unit.INSTANCE to a local that is never used. The result is a boolean called z. isAppInForeground is already shorter, but it also calls its result z. None of this changes behaviour. It is noise that makes the null-check, the moveToFirst check and the column test hard to follow.

I will refactor in place and not restructure. I'll pass the URI straight into query() and name the result cursor. I'll drop the alias chain and the Unit local, and rename z to screenOn and inForeground. After that, Uri and Unit are unused, so both imports go. I thought about rewriting the screen check's close handling to match isAppInForeground's plain close(), or the other way round. I'm leaving both as they are. The screen check has a catch that rethrows and a CloseableKt.closeFinally(cursor, null) call, and I don't want to change when the cursor gets closed in a cleanup pass. Making them consistent is a separate decision.

The edge cases stay the same. A null cursor returns false. An empty cursor, where moveToFirst is false, returns false. A column index of -1 returns false. The screen check counts any value above 0 as on, while the foreground check needs exactly 1. I must keep those two comparisons as they are, and also keep the decode(...) arguments for the column names exactly as written. The Preconditions.checkNotNullParameter calls stay as well. Everything changes inside this one class, and the signatures stay the same, so callers probably need nothing.

A test should use a mocked ContentResolver returning a null cursor, an empty cursor, a cursor without the column, and cursors with values 0, 1 and 2. It should check that the screen check returns true for 1 and 2, and that the foreground check returns true only for 1. It should also confirm that the cursor is closed in each case where one exists.